The JEE Shikhar submit-test screen logs its activity to a different endpoint, and in a different way, than the rest of the app. Its page link also points at an older test-page URL. Activity logs should reach the single shared user-activity store the other screens now use, so that submissions show up alongside everything else.

Right now the submit-log method in JEEShikharTestActivity builds a params object with student id, title, page name, referral page, device info and status. It sets page_link to ApiUrls.jeeShikharTestPage and sends the object with apiClient.postData to ApiUrls.activityLog. Across the app screens have been logging to a number of separate URLs (pageLogUrl, pageViewUrl, eventLogUrl, activityLogUrl and so on), some of them shared by several screens. Those are being folded into ApiUrls.storeUserActivityUrl, called through getJson. This screen has to match, or its submissions land somewhere nobody reads.

I switch the call to getJson on storeUserActivityUrl instead of keeping postData, because that is the shape used at every other call site. I also point page_link at storeJeeshikhar2Url, the way MediShikhar uses storeMedishikhar2Url. If a put throws, whatever has been built so far is still sent, and that does not change. A test should check that submitting a test sends exactly one request to storeUserActivityUrl, and that it carries the new page_link.